In TrustBadgeHeaderModel, the bind method takes a parameter that is already typed as ItemTrustBadgeHeaderBinding. It then casts that parameter to the same type and stores it in a second, long-named local, and every later access goes through that local. The redundant cast and alias make the method noisy and harder to read. Sibling models in the same area are being tidied to take a plainly named binding parameter and use it directly. This model should match them, with no change in how the header behaves, looks, or reports clicks.

Right now bind receives viewBinding, which is declared as ItemTrustBadgeHeaderBinding, and at once casts it to ItemTrustBadgeHeaderBinding and assigns it to itemTrustBadgeHeaderBinding. The cast can never change the type, so it does nothing. After that, the method reads everything through the alias. It fills the spinner with the titles of the first five DocumentType values. It selects the entry for the badge's 1-based doc type, or 0 when there is no badge. It hides btnBrowse and disables the spinner once a badge exists, sets the message text from one of two string resources, and attaches a DocumentSpinnerClickListener to btnBrowse.

The need is readability and consistency, not a bug. The other ViewBindingModel subclasses I'm touching, SiblingCountModel, MembershipFeaturesModel and MembershipPlansModel, are all moving to a parameter called binding that is used directly. Some of them currently use $this$bind, and SiblingCountModel has the same useless cast. Leaving this class with its own alias would keep the inconsistency.

The cleanest fix is to rename the parameter to binding and delete the cast and the local, then point every use at binding. I considered keeping a local with a shorter name, but that only adds another alias for the same object. I'm leaving the many per-field locals (spinner, smartMaterialSpinner2, textView2 and so on) and their checkNotNullExpressionValue calls alone. Reworking them would widen the change into behaviour-adjacent territory for little gain. The checkNotNullParameter call stays, still passing the "$this$bind" label, now applied to binding. SiblingCountModel keeps that label too, so the message text is unchanged.

Edge cases stay as they are, because no logic moves. The loop still indexes values[0..4], so an enum with fewer than five entries still fails. A non-numeric doc type still throws NumberFormatException from Integer.parseInt. The null checks on trustBadge are untouched. The listener still receives this and the binding, now under the new name, and is still the same object, so browse still reads the spinner's selection at click time.

Anything that calls bind positionally is unaffected by the parameter rename. Probably nothing refers to the parameter name itself, but callers and the ViewBindingModel base signature deserve a quick check to confirm the override still matches.

A test should bind this model with and without a TrustBadge and assert the following. The spinner holds five titles. The selection is docType minus one, or 0 without a badge. btnBrowse is GONE or VISIBLE as expected, and the spinner's enabled state matches. The message shows trust_badge_message or trust_badge_message_after_doc_upload. Clicking browse forwards the current selection. Those results should be identical before and after the cleanup.